The team job tests reach screens in ways a real user cannot. They wait only for `tv_set_team` to exist, then click it directly. They pick an office by building a fresh row from the list adapter instead of touching a row the list actually shows. These tests can pass even when the button or row never appears on screen. They should act only on things that are visibly there, as a person on the phone would.

Right now the workbench step waits for `main.findViewById(R.id.tv_set_team) != null` and calls `performClick()` on it. A view can be attached yet hidden, zero-sized, or covered, and the test would still go on to `TeamSettingA`. The office switch is looser still. It waits on `offices.getAdapter().getCount() == 2` and then clicks `getView(1, null, offices)`, a detached view built on the spot. That proves the adapter has data, not that the popup's `lv_offices` laid out a second row a user could tap. In both places the test checks the app's internals instead of what is on screen.

I'll use the session helpers the sibling tests are switching to. For the settings entry, I wait until `ScreensSession.seen(...)` reports the view visible, then go through `ScreensSession.tapOnPhone(main, R.id.tv_set_team)` so the tap is routed as a phone touch. For the offices popup, I wait for `getChildCount() == 2` and for the second child to be seen, then click `ll_organization_item` inside `getChildAt(1)`. Counting children instead of adapter items means the list must have actually laid out both rows, which also covers the popup being measured. The later assertion that the office name becomes "丁贸易团队" stays as it is, and it now shows the visible row really drives the switch.